PacketManager crashes with a NullPointerException when asked to count the systems in a room whose directory has not been created yet. It can also be left with a null MAC address on machines where no interface reports a hardware address. An empty room should count as zero, and the MAC should always be usable.

Sensing a room builds a File from dirPath plus the room and loops over listFiles(). When that directory does not exist, listFiles() returns null, and the for loop throws. A room that nobody has written a packet into yet is normal, so the answer there is simply zero. I'll check for a null array before the loop and return player_sum as it stands. That is cleaner than creating the directory as a side effect of a read. The existing test should also ask about a room with no folder and expect 0, alongside the room that has files.

Both constructors start mac at null and only fill it if the interface scan finds a hardware address. If nothing matches, or the lookup throws, mac stays null. Any code that later reads or copies it would then probably fail. Starting from a zeroed six-byte array gives a harmless default without changing what happens when a real address is found. The same edit goes in both constructors.